In MeetingScreensTest, three tests open the meeting detail screen the same way. These are the transcript/cards/seek test, the rename/collect/delete test and the export test. Each one builds the intent with the saved meeting's id, sets up MeetingDetailActivity through Robolectric, and waits for the title "项目周会" to appear. The same four lines are copied into every test. When that setup changes, each copy has to be changed by hand, and a new detail test would add one more copy. The opening of the detail should live in one place, and the tests should keep doing exactly what they do now.

Today each of the three detail tests starts with the same block. It creates an Intent for MeetingDetailActivity with the extra "id" set to String.valueOf(meeting.get("id")), and calls Robolectric.buildActivity(...).setup().get(). It then calls await until detail.mBinding.title reads "项目周会". Only after that does each test do its own checks: the tag and origin fragment, or EditTitleCallback renaming, or the menu popup export. The duplication is just copy-paste. Nothing about the steps differs between the tests.

I'll add a private helper, openDetail, that runs exactly those steps and returns the activity. It lives in the test class because it needs the meeting field and the await helper there. It declares InterruptedException, which is probably what await throws. The tests are declared with throws Exception, so callers need no change. I considered a @Before method that opens the detail into a field. I'm not doing that because not every test in the class opens the detail; the earlier test reads tvTitle from some other screen. The helper also keeps the "wait until the title shows" step inside it, so every caller gets a detail that has finished loading, and a caller can't forget the await. A short doc comment says exactly that.

The behaviour must not change. The rename test still has its own await for "周会二" after the helper's await for "项目周会". That ordering matters, because renaming before the load finishes could race. The export test still reaches menuPopup only after the title is loaded. No production code changes. The tests themselves are what checks this: all three should pass as before, and the first assertion in each still runs against a fully loaded detail.